Every bottom-sliding popup in the scales app hard-codes its own 200 ms duration for the show and dismiss animations. To change popup animation timing, someone has to find and edit each popup separately. The timing should be set in one shared place so all popups stay consistent.

Right now TotalPriceFormatePopup builds its show animation with a FROM_BOTTOM translation and its dismiss animation with a TO_BOTTOM translation. Both set the duration to the literal 200. WindLevelPopup, SelectCheckPopup, DoubleCheckPopup, ReturnQuantityPopup, ErrorMsgPopup, ForceEndOrderLoginPopup, StandardPrintUnitPriceUnitModePopup and PrintPaperDetectionPopup repeat the same literal. Some of them use the `duration =` property and some call setDuration(200). The problem is duplication, not wrong behaviour.

I'll add one POPUP_ANIMATION_DURATION value to the existing AppConstant object in com.evbelor.scales.app. Each popup will import it and use it in place of 200. I'm choosing a named constant over a shared base popup class or helper so each popup's animation builder keeps its current shape.

The constant must be typed to fit the Long-accepting duration setter. It must keep the value 200 so nothing visible changes. Every popup, including the ones using setDuration, must reference it. Other popups still need a check for leftover literals. No behavioural test applies; a compile plus a quick visual check of show and dismiss is enough.